The avatar decoration screen still calls the image loader and image options in an old form. It uses ImageLoader.with(...).loadImage(...) and options such as avatarOptions(), decoOptions() and savedDecoOptions(). Other cards in the app use ImageLoader.getInstance(...).displayImage(...) with getter-style options like getAvatarOptions(). The fragment needs to load the user's avatar and decoration images the same way as the rest of the codebase. The aim is one consistent loading path everywhere, so this screen builds and behaves like its neighbours.

Right now the fragment loads images in four places, each through ImageLoader.with(this).loadImage(...). The first is the logged-in user's avatar, fetched via LoginManager.getLoginUser().getAvatarUrl(). The second is the current avatarDecoUrl, which is shown only when it is non-empty and otherwise hidden with View.GONE. The third is a just-applied deco_url, which is also stored through AvatarDecoStore. The fourth is each decoration preview in the list adapter. The option calls are avatarOptions(), decoOptions() and savedDecoOptions(). Other cards such as MyBookListCard and FansGiftDetailInfoCard are moving to ImageLoader.getInstance(...).displayImage(...) with getAvatarOptions()-style getters. This fragment is one of the callers still using the old names.

I'll switch each call to getInstance(...).displayImage(...). The avatar moves to getAvatarOptions(). All three decoration loads go to getAvatarDecoOptions(). Folding savedDecoOptions() into the same getter is a deliberate choice: I see no reason for the saved decoration to be cached or shown differently from the preview, and one option set is simpler. The inner adapter passes AvatarDecoFragment.this as the context, and that stays as it is.

Nothing around the calls changes. The try/catch that logs to Logger.e stays around the avatar load. The empty-URL check stays on the deco image. The preview still sets the placeholder avatar drawable before loading. I should probably check that getAvatarDecoOptions() exists on ImageOptions and suits both the transparent overlay and the list previews. A reasonable check is a build plus a manual pass. The avatar and decoration should render, an empty decoration URL should still hide the view, and after applying a decoration the new image should appear and be stored for the user.